The wallets' list, opened by a long press on the Settings tab, and other places that ask ApiBridge for the accounts get a list that can be empty or out of date. They should always show the wallets as they are actually stored, in the user's order.

Today ApiBridge keeps a mutable field, accountList, that starts as emptyList(). Both accounts() and getAccounts() just return that field. So the answer is only right if some other code remembers to assign the field after every create, import, rename or remove. If nothing assigns it, the account selector has no wallet rows, and only Add Wallet is left to show. A cached copy like this drifts easily. I'd rather read from the source of truth each time. I'll drop the field and have accounts() build MAccount objects from account.AccountIds.accountIds(null), using readJson for each id. That keeps the stored order. getAccounts() will simply delegate to accounts().

Any code that still assigns ApiBridge.accountList will stop compiling, so those writers need a look. I also need to check that accountIds(null) really means all accounts, and that readJson is cheap enough to call on each access. A test should create a wallet, long-press Settings, and check that the menu shows Add Wallet plus at least one more entry.